The floating score popup in the effects package no longer builds against the current libGDX API. It still overrides a draw method that takes a SpriteBatch, and it calls single-letter members on Color, TextureAtlas, Array and Actions that do not resolve to the named methods and fields those classes now expose. The popup should compile and behave as before. It should rise, fade out after a short delay and remove itself, tinted from its palette and respecting parent alpha. Other effect actors such as the combo text and blood bonus are being moved to the same API, and the score popup has to follow so the level screen builds.

FloatScore is a pooled Actor. Its start method positions it and tints it from a static palette, where index 7 is Color.b. It then queues a sequence action: a parallel block that moves it up by 80 over 0.8 seconds and, after a 0.3 second delay, fades it over 0.5 seconds, followed by RemoveActorAction. These are all written with opaque calls such as Actions.a and Actions.b. The digit lookup calls atlas.b("float_score") and digits.a(digit). The draw override takes a SpriteBatch and saves the batch colour as packed float bits. It sets the tint through color.p, q, r and s, and restores the colour with setColor(float). In the current API, Actor.draw takes a Batch, and restoring a packed colour is done with setPackedColor. With the old signature the method no longer overrides anything, so the popup would not draw correctly, besides the compile errors.

I will map each call to its real name and keep the behaviour the same. Color.b in the palette slot becomes Color.WHITE, matching GemActor's palette. The atlas calls become findRegions and get, as in ComboText. The action tree becomes sequence(parallel(moveBy, delay(fadeOut)), RemoveActorAction) with the same numbers, and p, q, r, s become r, g, b, a. I could switch to getColor()/setColor(Color) for the save and restore, but keeping the packed float avoids allocating a Color and matches the sibling actors, so only the setter changes. The digit-spacing comment and the layout loop stay as they are.

The other effect actors and GemActor are being changed in the same way. Any remaining SpriteBatch-based helpers, such as SpriteDrawer, still need a check. A test should show the popup rising 80 units and fading out after 0.3 seconds. It should also show the popup removing itself, using palette[7] as white, and leaving the batch colour unchanged after draw.